In ClickAction, the group-selection handler reads the group's app list through a field named `b`. The name hides what the value is. A matching rename of that field is going through the other click handlers, and this handler has to follow it so it stays consistent and keeps compiling.

Today the handler casts `holder.b` to an `Iterable<AppInfo>` and walks it up to two times. The first pass checks whether any member's package name is already in the `ids` set. If one is, a second pass removes every member and the adapter is refreshed. If none is, another pass adds them all. That means a partly selected group is treated as selected. The holder object is probably shared with other listeners. ItemClickListener already reads `this.list.element`, and I am renaming the holder's field from `b` to `element`. Once that happens, every reference to `b` stops compiling. So here I only need to switch the three loops to `holder.element`.

I considered extracting the group list into a local variable first, but that would mix a behavioral-looking refactor into what should be a pure rename. The toggle logic, the notifyDataSetChanged call and the break stay the same. I still need to search for any other readers of the holder's old field. A test should pin down that clicking a partly selected group deselects all of it, and clicking an unselected group selects all of it.